ConfirmDialogFragment no longer matches the rest of the app. The action button in its layout binding is now exposed under a different name, and listener lookup from a host context has moved to a shared helper that other fragments already use. The dialog should build again and find its DialogResultListener the same way everywhere else does.

In onAttach, the dialog sets listener with a when block. A context that implements DialogResultListener is preferred and is cast through ContextCasts.cast. Otherwise a parentFragment that implements it is used. If neither does, the function returns and the field keeps its current value. Other fragments, such as the new track list fragment, resolve their listener through findListener from app.livestream.epoxy. So I will use that same helper here with the same arguments and drop the ContextCasts import. I keep the when order and the early return as they are. One thing still needs a look: whether findListener does anything beyond a plain cast, since the context has already passed the is-check in that branch.

The other break is in onCreateView. The RelativeButtonBinding field that used to be buttonPositive is now called button, probably because the layout id was renamed. Both the label text and the ClickHandler(this, 1) hookup need to move to it. A test should show that the dialog still takes its message and action label from its arguments, that a tap delivers result 1, and that a context implementing the listener wins over the parent fragment.